The new-likes screen, opened from the "New likes" row in the info-flow list header, shows each liked post only as a like count. The user cannot tell which post was liked without opening each row. Each row should name the liked post by its text as the feed shows it. When the post is a link with no text, the row should use the link's title. The like count stays beneath the text.

NewLikeListActivity groups the unread type-18 notices by data1, the post id. It builds each row's label only from the cc_info_flow_detail_like_count string, so every row looks alike. The post text is already in InfoFlowCacheManager. I'll load the cached feed with loadAllInfoFlows. When the id isn't found there, I'll fall back to loadMeInfoFlows, because the user's own posts may be missing from the general feed. A lookup helper matches entities by info_id and takes getContent(), or getWeblinkContent() when the content is empty. It returns the text with a trailing newline, or an empty string when nothing is found, so rows for unknown posts keep today's count-only label. A null data array has to be tolerated. This work belongs in the background task next to the cursor read, not on the UI thread.

For testing, the ListView needs an id, so I'll give it android.R.id.list. In InfoFlowListFragmentTest the seeded like notice has no data1, so I'll set it to "i1". The test will click rl_like_content, launch the started activity, wait for one row, and assert "Hello\nLikes: 1". This assumes the fixture caches a post i1 whose text is Hello, which I still need to check.